ContactListAdapter, and the other adapters built on RecyclerRowAdapter, bind and create their rows through abstract methods with cryptic names, ASa and AUV. Readers can't tell what these overrides do without opening the base class. The methods should read as binding a row and creating a row.

RecyclerRowAdapter's final onCreateViewHolder delegates to the abstract AUV, and its final onBindViewHolder delegates to ASa. ContactListAdapter overrides both. ASa fills a RecyclerHolder at a position, and AUV inflates layout0073 into a ContactViewHolder. Its siblings, rowCount and notifyRowRemoved, already have readable names, so these two are the odd ones out. I'm renaming them in the base class to bindRow and createRow and updating the class comment to match. I'm keeping the final RecyclerView entry points as thin delegators rather than letting subclasses override onBindViewHolder directly, so the base class stays in control of dispatch.

Since the methods are abstract, every subclass has to rename its overrides at the same moment. That includes ContactListAdapter, AudienceSelectionAdapter, GroupMemberAdapter and probably more. Any subclass I miss won't compile, because it no longer implements the abstract methods and its stale @Override annotations no longer match. Any direct callers of ASa or AUV still need a search. Behaviour should not change, so the build compiling and existing list tests passing is the main check.